Deleting a message from a chat leaves the chats list still showing that message as the conversation's preview. After a deletion, the preview should show the newest message that is left, or be empty once none are left, so the chat list stops displaying deleted text.

Today deleteMessage in MessageDao resolves the active identity hash and calls messages.deleteMessage(id, identity), and nothing more. The conversation row keeps its own lastMessage and lastMessageTimestamp, so the chats list goes on showing whatever text was stored there. That text is stale when the deleted message was the newest one. To fix it I first need the message's conversationHash, so I have to read the message before deleting it. After the delete I load the conversation, take the newest remaining message from getMessages (I expect its last element to be the newest, which I should confirm), and write the conversation back with its content. If no message is left, the preview becomes an empty string.

For the timestamp in that empty case, I keep the old lastMessageTimestamp rather than zeroing it, so the chat's place in the list probably stays the same. A missing message or a missing conversation just returns. The test should save two messages for Alice, delete the newest one, and check that the older message becomes the preview. It should then delete that message as well and check that its text is gone from the chats list.